The UI node classes do their null-checks on constructor and method parameters through an unclear helper, `t.h.b.d`, with calls like `d.d(view, "view")`. This makes the checks hard to read and ties the nodes to an opaque dependency. They should use the standard Kotlin null-check intrinsics instead, with the same behavior as now.

In CustomViewNode, the constructor passes `view` and `receiverList` to `super` and then calls `d.d` on each with its parameter name. It is unclear what `t.h.b.d` is, but `d.d` is used the same way as a non-null parameter assertion. The sibling nodes do the same, and TextViewNode also uses `d.b` as a plain non-null check on a typeface. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter` for parameters and `checkNotNull` for values. Switching to these makes the intent readable and removes the odd import. I will not write my own null-check helper, because the project already imports Kotlin runtime classes such as `Function1` and `Unit`.

This has to happen across every node class together: EditTextNode, GLSurfaceNode, the container nodes, ImageNode, TextViewNode and probably more, so that nothing still imports `t.h.b.d`. The check runs after `super(...)`, and that order stays the same. A test should confirm that passing null still throws, and the exception message should still name the parameter.